ActivityPromoCode types its promo-code call and result handling against an unclear type, y8.l_2, instead of the Play services Task type used for Firebase calls. Other activities are moving to Task too. This screen should follow, so its signatures read clearly and stay consistent.

Right now applyPromoCode returns l_2<Object> and extractResult takes a raw l_2. extractResult casts the task's q() result to HttpsCallableResult and returns its data. The import of y8.l_2 is the only reason the name appears here. ActivityLogin and ActivityHomePage are getting the same swap, with their callbacks now taking Task. So I swap the import for com.google.android.gms.tasks.Task and retype both signatures. I keep the method bodies untouched, including the .m(...) chain and the q() call. Those bodies only compile if Task exposes those same members, and it probably does, given the other activities call u() and q() on Task. That still needs a check at build time.

I don't rename q() or m() to more readable names here, because that would change behaviour-bearing calls rather than just types. extractResult keeps the raw type, so the cast to HttpsCallableResult behaves as before. A test should confirm that applyPromoCode still hands back the function's returned data unchanged.